The helper that reads a JSON file out of the app's assets opens a reader and never closes it. Every call leaks a file handle. The reader should always be closed once reading finishes, even when an error occurs, and callers should get the same string back as before.

Right now `getJson` gets the `AssetManager` from the context, wraps `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader`, and reads line by line into a `StringBuilder`. All of this sits inside an ordinary try block. The lines I'm changing have no close call for `bf`, so the asset stream stays open until the garbage collector finalizes it. If `readLine` throws partway through, nothing releases the stream either.

I'm going to declare the `BufferedReader` as a try-with-resources resource, so it closes on both the normal path and the exception path. Adding a finally block with a null check would also work, but it's more verbose. The `AssetManager` lookup can't leak anything, so I'm moving it out before the try. The read loop and, probably, the existing catch stay as they are, which keeps the returned content the same. Try-with-resources needs Java 7 language level, which I still need to confirm in the build. A test should read a known asset and check the exact string that comes back.